Several helpers in the SDK have names that look like error types, such as ParseError, JSONException and NoConnectionError, and say nothing about what they do. This makes call sites hard to read and easy to misuse. Each helper should be named for its job so readers can follow the profile-state and deep-link logic.

In the NetworkError object, the function called ParseError works out the next NetflixSdkState from the user agent's currentProfileGuid. It returns the previous state unchanged if the profile is the same. Otherwise it builds a new state with the current profile and the previous one. JSONException reads the intent's dataString and, when there is one, adds a DeepLinkInput to the Logger context. Neither name says any of this, so I'm renaming them nextState and addDeepLinkContext. Behaviour stays exactly as it is. Only the names change.

These are @JvmStatic members, so every caller has to change too, including the two places in Request that update sdkState and the intent handling after auth. I'm renaming the related accessors in the same pass: netflixPlatform(), gameAppContext(), packageName(), versionName(), checkAuth, addHandler and the test-preference helpers. Java callers and anything reached by reflection probably still need a look. Tests should pin down three things: an unchanged profile returns the same previous instance, a changed profile moves the old current into the new state, and a null intent or null dataString adds no context.